Callers use several different names for the same preference accessors, such as getBooleanValue, getBool and getBoolValue. The headset receiver's first-plug flag should use the single boolean get and set naming the rest of the code is moving to, with unchanged behaviour.

Right now, onHeadsetPlugged reads the "has_show_earphone_new" flag with ConfigStore.getBooleanValue, defaulting to false. When the flag is false it tries to show something through MainActivity, then writes the flag back with setBooleanValue and a trailing false argument. Other files do the same thing under other names: getBool, getBoolValue, setBool, setBoolValue. Having that many spellings for one operation makes the accessor API hard to read and hard to keep up, so I'm moving every caller to getBoolean and setBoolean.

This is a rename only. The key, the empty first argument, the false default and the final false argument all stay exactly as they are. That means the tip is tried once and then never again, same as before. The old method names probably go away in ConfigStore, so I still need to check that no caller anywhere is left on getBooleanValue or setBooleanValue. A test should confirm two things: the first plug-in sets the flag, and later plug-ins skip the display block.